Two places look up classes by hard-coded name strings and cache them in static fields: the LZX viewer configuration's lexer context adapter lookup and the LzMessages bundle initialization. This is brittle and hard to read. They should refer to the types directly, so renames and refactorings are checked by the compiler.

Right now, when an editor is present, the completion setup asks the editor for an ILexerContext adapter. It gets the Class object from a static lexerContextClass field, which is filled lazily through classForName with the literal "com.rallemex.js.model.ILexerContext". That helper turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The type is already imported and cast to in this same method, so the string adds nothing. It is also a hazard: a rename or package move would compile fine and only fail at runtime. LzMessages has the same pattern in its static initializer with loadClass and classLzMessages.

I'll use ILexerContext.class and LzMessages.class directly, and delete the static fields and helper methods. I'll check that nothing else references lexerContextClass or classForName, since they were package-visible. Behaviour should stay the same: the adapter is still set on the processor only when it is non-null. A test can check that a completion processor built for an editor with a lexer context adapter receives that context.